After a configuration change such as rotation, the system recreates the on-demand detail screen, and it crashes because the item it shows was only ever handed over at creation time. The recreated fragment should come back showing the same item without crashing.

Right now odItem is a lateinit that only newInstance assigns, and onViewCreated reads it straight away to pass to viewModel.init. When the system rebuilds the fragment after rotation, it calls the no-argument constructor. newInstance never runs, so that first read throws UninitializedPropertyAccessException. The item can't go into the arguments Bundle, because an ODItem doesn't fit in one. That rules out the usual fix of restoring it from arguments.

The view model outlives the rebuild, and init already receives odItem, so it probably holds onto it. In onViewCreated, when the property isn't initialized, I'll read it back from viewModel.odItem. I still need to check that the view model exposes odItem and keeps it after init. A fresh fragment with no view model state would still fail, just in a different place. The same fix and doc comments apply to the other OnDemandDetailFragment. A test should recreate the fragment and check that it comes back showing the same item without crashing.